Sharing a hidden file from the vault currently takes the file out of the vault. The share flow moves the file into the app's cache, so after sharing, the original is no longer where the vault expects it. The move also fails outright when the cache sits on a different file system, and in that case the item is silently left out of the share. On top of that, the clean-up of files left over from earlier shares runs at an unpredictable time and may touch the new ones. Sharing should hand out a copy, leave the vault file in place, and clear stale shares beforehand.

In mode 1 the task builds a list of content URIs by calling renameTo on each vault file with a target in activity.cacheDir. That is a move, so the shared item disappears from the vault folder. renameTo also returns false across file systems, and the entry is then skipped with only a debug log. Before the loop, the code starts a CoroutineScope(Dispatchers.IO).launch that only constructs CacheClearTask(activity). It never calls run(), so it probably clears nothing at all. Even if it did, the comment says the launch is not awaited and can overlap the moves below it.

I'll replace the rename with copyTo(destinationFile, true). Overwrite is needed because two entries with the same oldFileName map to the same cache file, and an earlier share may have left that name behind. copyTo throws IOException rather than returning false, so I'll catch it and treat it as a failure. That keeps the existing skip-and-log branch, and I'll change the log text to say "copy". For the clean-up I'll call CacheClearTask(activity).run() inside runBlocking(Dispatchers.IO) so it finishes before any copy begins. A fire-and-forget launch would make the clear race the new copies and could delete them. Blocking is acceptable only if this mode already runs off the UI thread. The class comment says mode 0 shows a loading dialog and schedules mode 1, but where mode 1 actually runs still needs a check. I'll also update the class doc to say files are copied.

A test should hide a file, leave a stray file in the cache, share through the file menu, and let the delayed mode 1 run. It should then assert four things: the chooser wraps ACTION_SEND_MULTIPLE with one stream, the vault file still exists, the cached copy matches it byte for byte, and the database row is unchanged. The leftover cache file should be gone.